When a video ad has an end card and the viewer closes it with the card's close button, the player just finishes. No closeLinear event is recorded and the listener gets no tracking events. As a result, the publisher's dismiss callback and the close trackers never fire on that path. The player also does not report that the end card's creative was viewed. Skip is signalled even after the video has completed, and then a second time. The player should report close, creative view and skip consistently. It should also build against the reorganised listener, state, webview and device-info packages.

Right now `showEndCard` has two paths. When there is no end card (mime type and all three URLs empty), it adds a `closeLinear` event, hands `trackingEvents` to `adListener?.onTrackingEvents`, and resets the list. When there is an end card, it loads the card into the web view and shows `endCardImage`, whose click listener only calls `finish()`. The interstitial listener does the dismiss work inside `onTrackingEvents`: it calls the publisher's `onAdDismissed` and fires the creative's tracking URLs. So closing from the end card skips all of that, and everything collected during playback is never delivered. That is the core bug.

I'll give the end-card close button the same steps as the no-end-card path: append `closeLinear` with the current time, call `onTrackingEvents`, reset the list, then `finish()`. I could route it through a shared helper, but the block is three lines and matches the existing branch. I also want a short comment saying this close acts like the end of a video that has no card. In the same branch, before the coroutine loads the card, I'll call `adListener?.onCreativeView()` so the creative-view moment is reported once per end-card display. I still need to check that `AdListener` declares `onCreativeView` and that the interstitial listener implements it to fire the creativeView trackers.

`handleClickSkip` now calls `onSkip()` unconditionally and then `onSkipRequested()` inside `!completed.get()`. A skip after completion therefore still reaches the listener, and a normal skip produces two callbacks. I'll move `onSkip()` inside the `!completed` guard, next to the `skip` event and `mediaEvents?.skipped()`, and drop `onSkipRequested`. The listener interface is probably losing that method in this reorganisation, which needs confirming. `skipped.set(true)` stays outside the guard.

The remaining edits are mechanical and follow the package moves visible elsewhere:
- `AdLoadState` now comes from `state`.
- `WebViewController` now comes from `webview`.
- `isNetworkAvailable` now lives in `device.info` and is called as an extension on the activity (`video.isNetworkAvailable()`).
- The custom `WebViewConfig` chrome client gives way to a plain `android.webkit.WebChromeClient`, as the static full-screen activity does.
- `CpmImpressionPair` disappears. `trackingEvents` becomes `MutableList<Pair<Long, String>>`, matching `onTrackingEvents(events: List<Pair<Long, String>>)`, and every event site builds a `Pair(System.currentTimeMillis(), name)` with unchanged names.

I should check whether dropping `WebViewConfig` loses behaviour the video page relied on, such as console logging or fullscreen handling.

There are two edge cases. First, if the activity's destroy path also flushes `trackingEvents` or signals dismissal, the end-card close could now report twice. Resetting the list before `finish()` limits repeated events, but I need to look at `onDestroy` for a second dismiss callback. Second, the close listener runs on the main thread while JavaScript-interface methods append events from the bridge thread. That list was already shared that way, so I won't change it here.

Tests should pin down several behaviours:
- Clicking the end-card close produces exactly one `onTrackingEvents` call, whose last entry is `closeLinear`, and then the activity finishes.
- `onCreativeView` fires once when an end card exists and not at all on the no-card path.
- A skip before completion yields one `onSkip` and one `skip` event.
- A skip after `complete` yields neither.
- Event names and ordering in the delivered list are unchanged by the switch to `Pair`.